The sphere volume helpers in Sphere use bare decimal literals like 4.1887902047863905 and 1.0471975511965976. Readers cannot tell these are 4π/3 and π/3, which makes the formulas hard to check. The constants should be expressed in terms of π so the geometry reads plainly.

Right now volume multiplies radius cubed by 4.1887902047863905, and capVolume and chordCapVolume both multiply by 1.0471975511965976. These are 4π/3 and π/3 written out as decimals. The comment on volume even says volume(1) returns that decimal, which tells a reader nothing about why. I could pull the values into named constants, but writing (4.0 * Math.PI / 3.0) and (Math.PI / 3.0) inline matches how the tank shape classes already write their cone and frustum formulas, for example coneHeight * (Math.PI / 3.0). It also keeps the cap formula recognizable as πh²(3r − h)/3. I'll update the volume comment to say 4π/3.

The results should not differ from the old literals, because Math.PI / 3.0 is a constant expression folded at compile time. Any test should compare with a small tolerance, not exact equality. A test should pin volume(1) ≈ 4π/3, capVolume(r, 0) = 0, and capVolume(r, 2r) ≈ volume(r), as the existing comment states. The callers in the tank classes, such as CylinderHalfSphereTank, need no signature change.